The toolbar's left-icon setup is hard to read at call sites. The click handler, the accessibility-importance flag and the spoken text pass as a generic callback, a bare number and a plain content description. The settings dialog's back arrow should state plainly that each value belongs to the left icon.

In this dialog fragment, the toolbar is built with ToolbarUtils.ToolbarData().setLeftIconText. It takes the arrow glyph, a lambda named callback that dismisses the dialog and forwards to chooseOnBackPress, a positional 1, and contentDescription set to the "go back" string. That bare 1 sits among named arguments, so nobody can tell it is the important-for-accessibility value. The generic names also don't say they apply to the left icon and not to the center header or the toolbar as a whole.

The setLeftIconText parameters are probably being renamed to left-icon-specific names. That breaks this call site. I'll switch every argument after the text to named form: leftIconClickListener, leftIconImportantForAccessibility = 1, leftIconAccessibilityText. Passing the int by name removes the positional-after-named ordering. The behaviour stays the same: same lambda, same value 1, same string. Any other callers still need a look so they compile. A test should confirm the back arrow still dismisses the dialog, calls onBackPress, and announces "go back".